In the controller settings pane, clicking a zone such as ✕ puts it in a "waiting for input" state. Pressing a button on a connected gamepad at that point does nothing, so the zone keeps its old binding. The button pressed while the zone is waiting should become its new binding, and the zone's label should update to show it. Without this, users cannot remap a gamepad from that screen.

Today `ControllerViewModel.set` only publishes a new `ControllerMappingUiState` with the pending queue. Nothing connects the gamepad input path to the view model while actions are waiting. A pressed `ControlKey` probably goes through the normal mapping instead of reaching `accept`. `GamepadMapper.activeMapper` already acts as a capture hook, and the `BindingActionFunction` route uses it to make a view model's `accept` the target. So I keep one `Callback1` on the view model that turns the `ControlKey` into an `InputBinding`. `ControlType.AXIS` becomes `InputType.AXIS` and anything else becomes `InputType.BUTTON`. A null direction maps to `Half.NONE`, `POSITIVE` to `POSITIVE`, and otherwise `NEGATIVE`. I install it in `set` whenever the queue is non-empty. When the queue empties I clear it with `compareAndSet(mapper, null)`, so a capture that something else installed meanwhile is not dropped. I prefer this to catching key events in the activity, because that would duplicate the device filtering the mapper already does.

The test should click ✕ and confirm that its binding text, the entry right after the label, still reads "96". It then registers a Robolectric input device with `SOURCE_GAMEPAD` and id 7, and dispatches `KEYCODE_BUTTON_C` from device 7. Handling is probably asynchronous, so the test idles the looper up to 100 times until the binding reads "98". It shows the raw key code because the host names no key.